In the groups list, a group whose picture has been removed can keep showing an earlier picture, because a recycled row keeps whatever it last displayed. A group without an image should always show the group placeholder, so every row reflects its own group's data.

In Group_Adapter's onBindViewHolder, the image view is set only when model.image is non-null and non-empty. When a holder is rebound for a group with no image, nothing resets it, so the old picture stays. That covers two cases: a recycled row, and the same group after its image_url is cleared. The fix is an else branch that sets Variables.Group_placeholder as the URI. I prefer this to clearing the view, because the placeholder is what a fresh row should show anyway. While in the adapter, I'm also fixing the filter. performFiltering currently assigns dataList_filter on the worker thread, even though getItemCount and onBindViewHolder read it on the UI thread. It should build a local filteredList and leave the assignment to publishResults.

The test should pin down the real transition on a single row. I set an image on the Hiking group, pull to refresh, and wait until the row shows that URL. Then I clear image_url with editGroup, pull down again, and wait for the row to show Variables.Group_placeholder. The existing Hiking setup can be reused by keeping the group id that group() returns.